The wizard's composables use a different parameter name for the same idea almost everywhere. A tap callback is called alPulsar in one place, alElegir or alSeleccionar in another. A row's label is titulo or texto in one place and nombre in another, and its accessibility text is etiqueta or accesibilidad. The selected flag is elegido on some components and elegida on others. This makes the shared UI pieces hard to learn and easy to call wrongly. The components have now settled on one naming convention, and the wizard screen's call sites need to match it so the screen builds and reads consistently.

AsistentePantalla calls several shared building blocks with older argument names. The wizard's Next button and the destinations-step action take their callback as alPulsar. The team sheet rows, FilaDeLaHojaConEscudo, are passed titulo, etiqueta, elegido, colorDelEscudo and alPulsar. The league sheet rows, FilaDeLaHojaSimple, get texto, etiqueta, elegido and alPulsar. Every FilaDeCrearDeLaHoja gets alPulsar. The components these calls target are being renamed to a single vocabulary: nombre for the visible name, accesible for the accessibility text, elegida for the selected state, color for the crest colour, and alTocar for the tap handler. The neighbouring step screens follow the same convention, for example TarjetaDeDeporte with elegida and alTocar, and FilaDeLaLiga with accesible and alTocar.

Because the calls use named arguments, the old names stop compiling as soon as the parameters are renamed. One option is to keep the old names as deprecated overloads, but that would keep the inconsistency alive and double the surface of each component. I'd rather rename only at the call sites, one argument for one argument, and leave the values and their order alone. The remember keys stay as they are, (acciones, equipo) and (acciones, liga), so the lambdas still don't get rebuilt on every recomposition. Local variables such as etiqueta and elegido in the team loop can keep their names. Only the argument labels change, so nombre = nombre, accesible = etiqueta and so on. The texto argument of FilaDeCrearDeLaHoja and BotonDeLaPantallaDelAsistente already matches and stays as is.

Beyond this file, I need to make sure every other caller of these components is updated too. That includes the step screens and the activity, where other renames such as the Biblioteca constructor arguments and the EditorDeEquipo logo callback are being done in the same pass. Compilation is the main guard here. Any call I miss fails to build rather than misbehaving at runtime.

For tests, the behaviour must stay the same. Tapping a team row still calls alElegirEquipo with that team's id. Tapping a league row still calls alElegirLiga. The create rows still call alCrearEquipo or alCrearLiga. The row's accessibility text is still the accessible name, not the visible one. The selected league row is still the one whose id matches ligaElegidaId. Any existing UI tests that look up nodes by content description should keep passing unchanged.